In UiAlbum, the enterEdit and leaveEdit methods name their int parameter mAlbumIndex. The m prefix marks member fields, so this parameter looks like a field, and it may hide a real field of that name. That makes it easy to misread which album index the edit mode checks. The parameter should be named like an ordinary local, and behaviour must not change.

Today enterEdit and leaveEdit both take an int called mAlbumIndex and compare it with 1 to pick which grid to act on. In enterEdit, 1 makes mAlbumView editable and shows the delete button from album_bottom_bar. In leaveEdit, 1 turns editing off on mAlbumView and anything else turns it off on mAlbumView2. The problem is only the name. The m prefix is the convention for fields, as with mSelectAllView, mDeleteButton and mAlbumView, so a reader can take the argument for instance state. If the class also has a field called mAlbumIndex, the parameter hides it inside these methods, and any later edit that means the field would quietly read the argument instead.

I'm renaming the parameter to albumIndex in both methods and updating the albumIndex == 1 checks to match. Callers pass arguments by position, so none of them change. I'll still check whether a field mAlbumIndex exists and whether any of these bodies meant to use it. A test isn't needed, since the logic and signatures are the same apart from the parameter name.